Mobile table headers that use a template sometimes write a label attribute even when the label is the same text as the template's label, in both the XML output and the JSON output. The cause is a comparison of string identity rather than content. Separately, when a header is refreshed from a source header whose label is empty, the previous label survives instead of being cleared. Labels should be written only when their text really differs from the template's (or is set, with no template), and an empty source label should clear the label.

Right now, with a template present, the header compares `_label != _template.getLabel()`, which is a reference comparison. `_label` is produced by `translate(...)` when copying from `_header`, so it is very likely a different String object from the template's label even when the text is equal. The result is a redundant label attribute in the XML writer, the second XML writer around the HEADER element, and the JSON writer. I want all three to compare by value. The null cases need to be explicit: when `_label` is null, it counts as equal only if the template's label is also null, and otherwise `_label.equals(...)` settles it. I am writing this inline in each condition to match the existing style, even though a small helper or `Objects.equals` would also do the job. The same expression has to go in all three places so that XML and JSON stay consistent.

The second problem is in the method that copies from `_header`. It sets `_label` only when the source label is not "". When the label is empty, the old value stays. Adding an else branch that sets `_label = null` makes an empty source mean "no label". That flows correctly into the null-aware comparison: no template means nothing is written, and with a template the label is written only if the template's label is non-null.

Tests should cover a template and a header with equal but distinct label strings, where no label is written in XML or JSON. A differing label should be written. A null label against a non-null template label should be written, and a header reset to an empty label should lose its earlier label.